The BitmapFont class keeps a static field called accentX for accented characters. The name is misleading. The field does not hold an x coordinate. It holds the index of the accent glyph in the character set, which is 0 when there is no accent and -1 when the font lacks that accent. Anyone reading drawText sees it used to index charMetrics and assumes it is a horizontal position. I want the field renamed so its name says what it holds, and its comments updated to match. Nothing else should change: measuring and drawing text must behave exactly as before.

When glyphIndex sees a code in one of the accented ranges, such as 192–196 or 236–239, it does two things. It swaps the code for its base letter, which for lower-case i is the dotless i at 305. It also stores charSets[n].indexOf(...) of the matching entry from accentChars into accentX, and sets accentY from accentOffset. Later, drawText checks accentX > 0 and uses it only as the second index into charMetrics[n][...]. It reads entries [0] through [4] from that row to centre the accent over the base glyph and to clip and draw it. Once drawn, it clears accentX and accentY. The measuring path also resets both fields after calling glyphIndex, so an accent measured there does not carry over onto the next glyph drawText renders.

The value is never a coordinate. The horizontal position is computed separately in n12 from the widths of the base glyph and the accent glyph. The name accentX therefore points a reader the wrong way, because it sits right beside accentY, which really is a vertical offset. Calling the field accentGlyph matches how it is produced, by indexOf into the character set, and how it is consumed, as a glyph row in charMetrics.

One alternative is to leave the name alone and add a comment at the declaration. That fixes only the one place a reader might look. The field is used in every branch of glyphIndex, in the measuring reset, and throughout the drawing block, and each of those sites would still read as an x value. Another option is to bundle index and offset into a small holder object. That is a larger structural change than the problem needs, and it would touch allocation in a hot drawing path. A plain rename keeps the code and its behaviour identical.

All uses must change together. That means the declaration, the reset after measuring, the assignment in each of the ten accented branches, the > 0 guard, the seven charMetrics lookups across the centring, clipRect and drawImage calls, and the final clear. The comment in the first branch about "accentX 0 means no accent" should use the new name, since it records a real constraint: no accent glyph may sit at position 0 of a character set, and -1 draws nothing. accentY and accentOffset keep their names, because they really are vertical offsets. The field is private static, so nothing outside this class should reference it. A project-wide search is still worth doing, in case reflection or a debug dump names it.

The edge cases stay exactly as they are. A missing accent gives -1, which fails the > 0 check. A non-accented code leaves the field at whatever the last clear set it to, which is 0. The sentinel meaning of 0 is also unchanged. Because the rename does not alter the order of setting and clearing, the interaction between measuring and drawing is preserved.

A test should pin behaviour rather than the name. Measuring then drawing a string such as "Aé" should give the same width and the same drawImage and clipRect calls as before. Measuring an accented character and then drawing a plain one should produce no accent overdraw. An accented character whose accent is missing from the font should draw only the base glyph.